The binding for one mingjia list item implements an interface called a_2 and looks up its child views through b_2.a, both from package m8. Those names say nothing about what they do, and the other layout bindings in the project are being moved to the standard AndroidX ViewBinding contract. This item binding should follow them so that every binding shares one recognisable base type. The pay-flag image field should also be exposed under a name that matches the iv_pay_flag view id and the iv prefix used elsewhere, such as ivMark and ivArrow.

MingjiaItemBinding implements m8.a_2 and, in bind, calls b_2.a(rootView, id) four times, casting the first three results. The lookups are nested in order: iv_mingjia_image, iv_pay_flag, tv_videoName, v_play_video. The first null falls through with id2 still holding the failing id. The sibling bindings (ArrowItemBinding, MainTabBinding, MainTabGuzhengBinding) are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on a_2 it no longer shares a base type with them. Any code that handles bindings through the shared type would then need a special case.

I swap the imports, change the implemented interface, and replace each b_2.a call with ViewBindings.findChildViewById. I leave the nested-if structure as it is rather than rewriting it into the labelled missingId block the siblings use. That way the lookup order, the id2 bookkeeping and the existing failure path after the block stay untouched, and the cast behaviour noted in the comment is preserved: a non-TintTextView at tv_videoName still throws ClassCastException instead of the missing-view error. I also rename payFlag to ivPayFlag in the field, the constructor parameter, the local variable and the constructor call, so it matches the view id and the iv prefix. The public field rename breaks any caller that reads binding.payFlag, so I still need to search the adapters that use this binding and update them in the same change. I also want to confirm that getRoot still satisfies ViewBinding's method signature.

A test should inflate the item layout and confirm that bind returns a binding whose ivPayFlag, image, videoName and playVideo are the expected children, and that the instance is a ViewBinding. It should also remove each required child in turn and check that bind still fails, with the error naming the id of the missing view.